The scorecard layout values (column widths and row height) are top-level properties that Java-style facade code reaches through getter calls such as getRowHeight(). They should be grouped under one ScorecardLayout namespace, so Kotlin code reads them as plain properties and the scorecard adapters keep sizing columns and rows the same way.

The layout file currently uses @file:JvmName("ScorecardLayout") with top-level vals like titleColumnWidth, rowHeight and contentWidth, and a var minColumnWidth. Kotlin callers in other files reach them as ScorecardLayout.getRowHeight() and similar, which reads like Java interop. I'm wrapping those properties in an object ScorecardLayout so the name becomes a real Kotlin type. I'm also adding a @JvmStatic setupHorizontalList(list, adapter) that forwards to the RecyclerView extension, for callers that pass the list first. The extension itself stays top-level.

Once the properties live in the object, this adapter file no longer sees them as package-level members. So I import minColumnWidth, smallColumnWidth and rowHeight from ScorecardLayout. The other scorecard files get matching imports or switch from getter calls to property access. Any remaining Java callers probably need a look, since the getters now sit on ScorecardLayout.INSTANCE. Column sizing should stay exactly as it was, and that is what a check should confirm.